The sign-up avatar callback is written against an HTTP client interface with opaque single-letter names: the class implements com.d.a.k, both handlers are called a, and the response is read through h().f(), d() and c(). The same applies to the other callbacks in the app. This is hard to read and hard to maintain. I want these callbacks to implement the standard OkHttp callback interface with its readable method names. Every sign-up outcome must keep behaving exactly as it does now: the same toasts, the same "refreashUserDataInMain" event, and the same navigation and finishing.

This callback runs after sign-up, when the account already exists. It implements com.d.a.k. One a method takes a com.d.a.ai request and an IOException. It logs request.f(), shows the no-avatar success toast and finishes the activity without opening MainActivity. The other a method takes a com.d.a.ao response. It reads the body with h().f() and branches on d() for success and c() for the status code. From how they are used, d() is the success check, c() is the status code, h().f() reads the body as a string and f() on the request produces headers for logging. The names themselves are unclear, which is the real problem.

The related callbacks (UserInfoCallback, AvatarUploadCallback, VerifyCodeSendCallback, FriendsAuthListCallback) all use the same interface. I'm moving them together to com.squareup.okhttp.Callback so the code stays consistent. This class implements onFailure(Request, IOException) and onResponse(Response). The mapping is one-to-one: body().string() for h().f(), isSuccessful() for d(), code() for c(), and headers() for the request's f(). I'm deliberately not restructuring the branches or changing any logic. The goal is a pure rename, so every toast, event post and finish() stays where it is. I'm also updating the comment that refers to d() so it doesn't go stale.

Whatever builds and enqueues these requests probably needs to pass the new callback type too, and I'll check those call sites. A test should pin down the outcomes:
- An I/O failure shows toast_sign_success_noavatar and finishes without starting MainActivity.
- A successful response posts "refreashUserDataInMain", shows toast_sign_success, starts MainActivity and finishes.
- A 401 or any other unsuccessful code posts the event and shows the no-avatar toast. Both paths also start MainActivity and finish.